The bathroom modal's view model class in app.alnoro.viewmodel is now AlnoRoViewModel2, and AlnoRoBathroomModalViewModel no longer exists. The Dagger injector module still binds the old class, so the project no longer compiles and the bathroom modal cannot get its view model from the factory. The module should provide the class under its current name.

InjectorModule registers each view model in a multibound map through @Binds @IntoMap with a @ViewModelKey, and DaggerViewModelFactory creates view models from that map. The bathroom entry still uses app.alnoro.viewmodel.AlnoRoBathroomModalViewModel for both the key and the parameter type. Now that the class is AlnoRoViewModel2, that reference does not resolve. The key also has to be the exact class that consumers request. The consuming file imports AlnoRoViewModel2 under the alias AlnoRoBathroomModalViewModel, so it asks the provider for AlnoRoViewModel2::class. If the key pointed anywhere else, the factory would find no entry at runtime.

I am changing only the class reference, in both the key and the parameter. The method name alnoRoBathroomModalViewModel stays, because Dagger ignores the names of @Binds methods and keeping it leaves the entry easy to find. I will probably search the whole project for any other remaining AlnoRoBathroomModalViewModel references that are not aliases. A useful test would build the graph and check that the factory creates an AlnoRoViewModel2 when asked for that class.